In the 1x2 contest match list, rows are recycled, and they sometimes show leftovers from whatever match the row showed before. A match with no bet can show the previous row's bet text. A match can also have its home or away team name greyed out even though it is a draw or is not finished. Every row should show only its own match's bet and its own team colours, whatever it was bound to before.

In `ItemViewHolder.bind`, the bet text is written only when `item.bet` is non-null. A null bet leaves `binding.bet.text` untouched, so a recycled holder keeps the previous match's bet. The team colours have the same flaw. For `UIStatus.IS_OVER`, the losing side is set to `R.color.gray_300`, but nothing ever restores the colour. A draw, a match that isn't over, or a match where the other side lost keeps the grey from an earlier bind. The cause in both cases is state that is only ever written one way, never reset.

For the bet, I add a null branch that clears the text to an empty string. Other non-null values outside the three handled ones still leave the text as it was. That matches the existing comment's intent for those values, so I only change the null case and update the comment. For the colours, I capture `homeTeam.textColors` and `awayTeam.textColors` once, when the holder is built. At that point they are still the layout defaults. Then I reapply both before the status `when`, so only the greying logic changes them. Using the captured `ColorStateList` rather than a hardcoded colour resource keeps any layout or theme colours, including state-dependent ones. Tests should bind a holder to a finished match with a loser, then to a draw or an unfinished match, and check that both colours are back to default. They should also check that binding a null bet after a non-null one shows empty text.